The page manager no longer builds against the code it depends on. The purchase manager, the binding-type classes and the contents manager have renamed members, and this class still calls them by their old names. The result is a viewer that cannot compile.

It needs to use the current names everywhere so the project builds again. Behaviour must not change: the binding type chosen for each cover/back arrangement, the look-inside checks, tail and head page detection, disabled-page logic, and the "ContentsInfo is null" logging should all work exactly as they do today. The other viewer classes that call the same APIs must move in step.

This class picks a BindingInfo from the cover and back positions. It tracks whether look-inside mode is on, and of which type. Most of its page queries (tail page, head page, disabled page, look-inside load page, dummy cover type) start the same way: they fetch the current ContentsInfo from viewerActivity.purchaseManager6. If that is null, they log an error under the "PUBLIS" tag and fall back to a default such as -1 or false. Otherwise they work from pageCount and the binding type.

The trouble is that the things this class calls have been renamed underneath it. The purchase manager's accessor is now getCurrentContentsInfo rather than getContentsInfo. The right-none binding check is now isHeadSinglePage rather than isZeroAndOne. The look-inside enum is reached as MGContentsManager$LookInsideType, not as a type nested in MGContentsManager. That dollar-sign name is an unusual form and it is unclear why it is spelled that way. But it is the name I have to reference, so the nested-style import can no longer resolve.

I could keep thin aliases, such as a getContentsInfo that forwards to the new accessor, or an isZeroAndOne wrapper. That would shrink this edit, but it would leave two names for one thing. The other viewer classes are moving to the new names at the same time: the GL handler, ViewMenu and the surface view. So I'd rather update every call site than carry aliases. For the same reason I'll change the import, the field type of lookInsideType, and both comparisons against PERMISSION_TYPE (in isPermissionLookInside and isDisablePage) to the new type name. The case label in the switch inside isLookInsideTailPage can stay as the bare PERMISSION_TYPE, because enum switch labels are unqualified whatever the enum is called.

Edge cases stay where they are. Every accessor call keeps its null check and its existing log message, so a missing ContentsInfo still yields the same fallbacks. The order of the binding checks in the constructor's chain is preserved: right-front, then left-front, then right-none, then left-none. Only the name of the right-none predicate changes, so the same cover/back pairs should still land on the same binding class. That assumes isHeadSinglePage has the same semantics as before, which I still need to confirm where it is defined. isLookInsideTailPage calls refresh() on the purchase manager before reading contents info, and that ordering stays.

Other files change with this. In the GL handler, contents-info lookups move to the new accessor. prepareExternalActivity calls become MgvGLSurfaceView.disableGLPause(surfaceView), and notifyEvent(20) becomes postMessage(20). In ViewMenu, the accessor is renamed, and reaching through the page manager now goes via pageManager.viewerActivity instead of pageManager.activity, which matches the field this class uses. The streaming observer's unregister becomes unregisterObserver. In the surface view, getPageFilePath becomes getImagePath and findOnlineContentsItem becomes getOnlineItem. I still need to check the files not covered here for remaining references to the old names.

A test should pin down a few things. isPermissionLookInside must be true only when lookInside is set and the type equals PERMISSION_TYPE. isDisablePage must go through isDisabledLookInsidePage in that case and through isDisablePage otherwise. When the purchase manager returns null, getLogicalTailPage and convertLookInsideLoadPage must return -1, and the boolean queries must return false. The constructor should also be checked with a cover/back pair that selects MGBindingTypeRightNone, to confirm it still resolves to that class.